When a video clip is cut and saved, the output file is registered with the media library as an audio item. Its MIME type comes out as "audio/…" and it goes into the audio collection. As a result, gallery and video apps probably do not list saved clips as videos. Saved video clips should be indexed as video, with the matching collection and MIME type.

After the output file is written and found to be non-empty, the code fills a ContentValues with display name, title, data path, size, MIME type and duration. It inserts this into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The MIME type is built as "audio/" plus whatever follows the last dot in the path. For an .mp4 clip that gives "audio/mp4" in the audio table, which is wrong for a video.

The fix is to switch everything to MediaStore.Video.Media: the column keys, the insert URI, and the "video/" prefix. The Video keys probably resolve to the same column strings, so only the URI and the MIME prefix change behaviour. I still use Video.Media throughout to keep it consistent. I leave the extension-based MIME derivation and the zero duration as they are.

The setAsRingtone branch that follows passes the returned URI to RingtoneManager. That now points at a video row, and I still need to check whether that path is reachable in this flow.

The CutVideoTest cut test should use Robolectric's ShadowContentResolver to check the first insert. It should assert that the URI is the Video external content URI and that the MIME type is "video/mp4".